The device manager's firmware flow still uses bare integers for hardware ids: 3 and 10 for Shimmer3 and Shimmer3R when the model is unknown, and 57 for the GQ-only case. Nothing in the code says which device each number stands for, and the values can quietly drift away from the driver's own definitions. The hardware ids in this flow should be written in terms of the driver's named definitions for those devices. The offered ids and their images should stay the same.

When the user confirms and the model is unknown, the hardwareVersions TreeMap gets ids 3 and 10, each paired with the Shimmer3 orange/grey images. In internal mode, 58 is also added with the SDK4 images. If AppConstants.isGqMode() is true, the map is cleared and only 57 goes in, with a null image pair. These literals are what the firmware window later keys on. Readers have to know by heart that 3 is Shimmer3, 10 is Shimmer3R and 57 is GQ, and nothing ties them to the driver.

The driver already exposes ShimmerDevice.HW_SHIMMER3 and HW_SHIMMER3R, and ShimmerGQ.HARDWARE_VERSION describes the GQ device. I will refer to those, which means importing ShimmerGQ. I prefer the driver's own constants over adding local ones in this panel, so there is one definition per device. ConfigurationPanel gets the same treatment for its hardwareVersion comparisons against 3 and 10, keeping both panels consistent. I am leaving 58 as a literal because I have not confirmed a matching driver constant. It probably needs its own follow-up. I will also reword the GQ comment so it no longer hard-codes 57.

Behaviour has to stay exactly the same. That holds only if HW_SHIMMER3 is 3, HW_SHIMMER3R is 10 and ShimmerGQ.HARDWARE_VERSION is 57, so I will check those values in the driver before relying on them. A test should build the map in the unknown-model path and check that the keys come out as Shimmer3 then Shimmer3R in ascending order, with the orange/grey images. A second test should enable GQ mode and check that the only entry is the GQ id with a null pair.